The upload worker thread in the speed test leaks resources and shares state unreliably across threads. The stop, commandReceived, prepared and done flags are written by one thread and read by another with no visibility guarantee, so a stop request or a "prepared" signal may never be seen. Each call to startTest3, retries included, opens an HTTP connection and a WebSocket and never releases them, even when an exception is thrown. Both channels should be released on every path, and state changes should be seen across threads, so repeated runs do not pile up open sockets.

Today the flags stop, commandReceived, prepared and done are plain vars. The socket listener thread and the worker thread both touch this object, so without a memory barrier the worker can spin on stale values. Marking them @Volatile is the lightest fix, since each is a single boolean read or written on its own. A lock is only needed for transferred, which already has a synchronized getter and is written through setTotalBytes. The reset in startTest3 does a bare `transferred = 0` that skips that lock, so I'll route it through setTotalBytes(0) and keep every write going the same way.

The larger problem is in startTest3. It creates a new sessionId, calls connectWebSocket, sleeps, then opens an HttpURLConnection through FirebasePerfUrlConnection.instrument. Nothing ever calls disconnect or close. The catch logs the exception and falls through, so every failure or retry leaves a connection and a socket open. I'll keep local nullable references, connection and socket, and assign them as soon as each one exists. The socket is taken from webSocket right after connectWebSocket returns. Then a finally block calls connection?.disconnect() and socket?.close(1000, null). Holding locals rather than the field matters. A later retry will probably replace webSocket, and each call should close only what it opened. The null checks cover the case where something throws before a channel is made.

Edge case: if connectWebSocket fails without setting webSocket, the socket reference may be null or may be the previous attempt's socket. That is worth checking in connectWebSocket. A test should force an exception partway through startTest3. It should then assert that disconnect and close(1000, …) are each called once and that the byte count resets to 0 at the start of each attempt.